The weather card on the dashboard shows the home's caption as its title. Users with an address set on a home expect the card to name that address instead, so the weather reads as belonging to the place it was fetched for, and the card shows it under the address.

Today WeatherResultMapper builds the type 6 DashboardInfoCard from dashboardHome.caption, the weather text, the temperature and the icon URL. In HomeState the caption and city fields are being replaced. The weather lookup now reads the home's address through getCaption and its temperature unit through getCity. That leaves caption as a leftover name. The card should take its title from the address, which is what the user set and what the weather is actually for.

I use dashboardHome.address directly and not getCaption. The getter's name hides what it returns, and the card's meaning is "the address". The getter is documented as asked only for a home with an address. Whether a home without an address ever reaches this mapper probably still needs a look, so the card doesn't end up with a null title. I also update the class comment to say address. The pager test should pin this down. Give a home an address, open the dashboard, and check that the weather_conditions endpoint gets called and that the card shows the address and a degree sign.